The blog-group detail screen's code uses vague names that make it hard to follow. The method that fetches a page of comments is called `getData1`. The frame animation on the recording mic is called `show`. Several unrelated strings, such as the label list, the typed comment and the comment body passed to `sendcomment`, are all called `s`. Anyone reading or changing the comment and recording flows has to work out what each one means. I want these renamed to say what they hold or do, with the doc comments updated to match, and with no change in behaviour.

The activity has a private method `getData1(int pageNumber, int pageSize, boolean isload)`. It posts `podcastId`, `pageNumber` and so on, and either replaces the comment list or appends to it. It is called from two places. One is the success branch in `sendcomment`, where it reloads page 1 with size 10. The other is `onLoadMore`, which passes `pageIndex` after incrementing it. The name says nothing about comments. The Javadoc on the comment-list field even has to refer to "a refresh in getData1", which a reader then has to look up. I'll call it `getComments`, since that is exactly what it fetches.

The field `show` is an `AnimationDrawable`. It is taken from `mic_image` when a recording starts and stopped when the recording ends. The name `show` reads like a method or a visibility flag, not an animation. `micAnimation` says what it is and where it comes from. Both uses sit inside the touch handling for the record button: the assignment plus `start()`, and the later `stop()`. Both get updated.

The `s` variables are each local, so renaming them can't affect anything outside their scope. In the blog-detail setup, `s` holds `getLabelname()`, which is a comma-separated list that gets split. `labels` fits that. In the click handler for `bloggroupdetail_btn_pingjia`, `s` is the text typed into the input box, so it becomes `content`. The parameter of `sendcomment` becomes `content` too. It matches the `"content"` body parameter it fills, and the method's Javadoc needs "s empty" reworded to "content empty". The switch-case local and the method parameter are separate scopes, so using the same name in both is fine.

I'm choosing plain renames over anything broader, such as pulling the comment fetch into a helper class or bundling the recording state. That would mix structural change with naming and make the result harder to check. Each rename here is private or local, so the compiler catches any call site I miss. The string resources, request parameter keys and control flow all stay exactly as they are. The checks themselves stay as they are too: the exact-empty test on the typed comment, the `!content.equals("")` guard before showing the progress dialog, and the rounding of `mTime`.

Before finishing, I still need to search the project for `getData1`, in case something outside this file refers to it. It is private, so that should be impossible, but reflection or a copy in a sibling activity is worth ruling out. I also need to check that no other local named `content`, `labels` or `micAnimation` already exists in the same scopes and would clash or shadow a field. In particular I'll look for an existing field called `content`, because the `sendcomment` parameter would shadow it.

There is no new behaviour to test. The regression check is that the screen behaves as before. Sending a text comment clears the input and reloads the first page of comments. An empty input still shows the no-content toast. Scrolling to the bottom loads the next page. Holding the record button starts the mic animation, and releasing it stops the animation. If there are UI or instrumentation tests for this activity, they should pass unchanged.